The view binding classes call Butter Knife helpers through one-letter names such as `Utils.a` and `Utils.b`. These names say nothing about what the calls do and may not resolve against the library. I want the error screen's binding, and the other bindings too, to use the library's real, readable lookup methods.

In the error fragment's binding, the constructor gets the close button and the scan button through `Utils.a(source, id, "method '...'")`. It stores each one in `closeButtonView` or `scanButtonView` and attaches a `DebouncingOnClickListener` that calls `clickClose` or `scan`. The comments in the sibling bindings say that `a` fetches a required view only to attach a listener, and that `b` fetches a required view and casts it. So `a` matches `findRequiredView` and `b` matches `findRequiredViewAsType`. The names are unclear, and I'd rather call the library's public API by its proper names than keep an opaque alias.

In this file only the two `a` calls change. The ids, the description strings and the listener wiring stay as they are, so a missing id still fails at bind time with the same label. The same renaming has to be done in the product OK and product KO bindings. The new contact form binding already uses the proper names. A test should inflate the error layout, bind it, and check that tapping close and scan calls `clickClose` and `scan`.